Many UI string resources carry a `ui3_` prefix, for example the feedback empty/sent toasts, dialog button labels, the about version text and the registration messages. The prefix is leftover noise that makes the strings harder to find and maintain. The string keys should use plain, descriptive names without the prefix, and every screen should show the same text as before.

FeedBackActivity's send button trims the input. If it is empty, the button shows a toast from R.string.ui3_feedback_empty and returns. Otherwise it writes the text to FileLog, starts UploadLogIntentService, shows R.string.ui3_feedback_sent and finishes. The behaviour is fine. Only the resource names change, to feedback_empty and feedback_sent. The same rename spans UploadLogActivity, AboutUsActivity, CustomAlertActivity, CustomDialogActivity and NewCompanyRegActivity, which covers keys like positive, negative, back, terms_message and the reg_* family.

Renaming is cleaner than adding duplicate keys alongside the old ones, because R references fail at compile time if any caller is missed. The strings.xml entries and any localized variants have to be renamed in step. I also need to check layouts or other Java files for remaining ui3_ references. A name like positive, back or about_version could already exist in the resources, so I should look for collisions. Formatted strings such as about_version, terms_message and reg_auth_code_wait must keep the same placeholders. A build that succeeds with no ui3_ identifiers left is the main check. A quick UI test could confirm that the feedback toasts still show the expected text.